The PDF merger classes and a few helpers still use raw, untyped lists. Attachments are passed as a plain List and cast by hand on each access. The result is unchecked-type compiler warnings and no compile-time guarantee about element types. These collections should carry proper generic element types so the code is type-checked.

Right now `merge(byte[], List)` in `UnstructuredBodyMerger` takes a raw `List`. Inside the loop each element is fetched with `attachments.get(i)` and cast to `Attachment` before `getPdfBytes()` is read. A wrong element type would only fail at runtime with a ClassCastException, and the compiler warns about raw types. The same pattern repeats in `LetterHeadMerger` and `UnstructuredBodyWithLetterHeadMerger`. `ErrorCollector.errors` and `CdaParser.templateIds` are also raw `ArrayList`s.

I'll type the parameter as `List<Attachment>` and drop the cast. The method overrides `PdfMerger.merge`, so the base signature probably needs the same parameter type. Otherwise the `@Override` stops matching, and every merger subclass must change together. Callers that build the attachment list may need their declarations updated as well, and that still needs a look. I'll type `errors` as `List<CDA2PDFException>` and `templateIds` as `List<String>`. Behaviour stays the same: attachment order and page order are unchanged. The existing merge tests should still pass, and the build should compile without raw-type warnings in these classes.